A Video parsed from JSON that has no "files" key currently throws during parsing, so every field that comes after "files" is left unset. A missing key should count as not playable, the same as a string or an array does. Separately, when a Video is sent through a Parcel, both resolution maps come back in unpredictable order instead of ascending resolution order. Anything that lists or picks resolutions by iteration order then behaves differently after a screen rotation or an activity hand-off.

The JSON parsing calls videoObj.get("files") and does an instanceof JSONObject check on the result. The existing comment already notes that get throws when the key is absent, which aborts the parse and skips every later field. Switching to opt returns null for a missing key. instanceof is false for null, so an absent "files" takes the same path as a string or array: canPlay is simply not set to true, and parsing goes on to the remaining fields. I'm not wrapping the call in a try/catch, because that would still need care to resume at the right field, and opt states the intent directly. I'll rewrite the comment so it no longer describes the throwing behaviour.

In the Parcel constructor, resolutionMapVersion2 and resolutionMapVersion1 are rebuilt as HashMaps, so the ascending key order the TreeMap fields have is lost after unparceling. I'll build TreeMaps instead. TreeMap takes no capacity argument, so the size read from the parcel is used only as the loop count. Whether the HashMap import is still needed depends on the rest of the file, and I need to check that. Tests should cover two things: parsing JSON without "files" should leave canPlay false and still populate later fields, and a parcel round-trip should keep both maps' entries and iterate them in ascending key order.